In UnauthorizedRetry, the flag that decides whether an error counts as a 401 is named `z`. That name says nothing, so the check that leads to a retry or a rethrow is hard to follow. The flag should have a clear name, and behaviour should stay exactly as it is.

Right now the lambda starts a boolean `z` at true and clears it when the error is not a 401. That happens for an ApiException whose getStatusCode() is not 401, for a JaltaLiaError whose getCode() is null or not 401, and for any other error type. If the flag ends up false, it throws rethrow(it). Otherwise it goes on to the store's refresh. The comment above already explains the rule, but the variable gives no hint of it, so anyone reading the `if (!z)` guard has to trace back through every branch. I'm renaming it to `isUnauthorized`, which matches the comment and makes the guard read naturally.

This is a pure rename. I'm keeping the start-true-then-clear structure rather than rewriting it as a single expression, so the null-code and other-type cases behave exactly as before. Tests should still pin all of these cases. An ApiException with 401 goes to refresh and one with another status rethrows. A JaltaLiaError with code 401 refreshes, while a null code or any other code rethrows. An unrelated exception rethrows.